In the working-ad adapter's item sizing, the computed item width is stored in a variable called `height`, and the layout params are called `linearLayoutManager`. Both names mislead readers. I want them renamed to match what they hold, with no change in behaviour.

The method takes the screen width from ScreenUtils.getWidth and subtracts 70dp converted with dip2px. It divides the rest by three and sets that as the width of llParent's RelativeLayout.LayoutParams. The comments say the value is a width and that the height stays as inflated. Even so, the value sits in a local named `height`, and the params object is named `linearLayoutManager`, which suggests a RecyclerView layout manager. Someone tuning the sizing could easily set the wrong dimension or go looking for a layout manager that doesn't exist.

I'll rename the value to `itemWidth` and the params to `params`. The arithmetic, the cast and the reassignment of llParent.layoutParams stay as they are. The `with` local is oddly named too, but I'll leave it alone to keep the change narrow. Both renamed names are locals, so nothing else in the project should need to change. Because behaviour is unchanged, no new test is needed. At most, an existing layout check should still see each item at one third of the screen width minus 70dp.